The BLE manager's calls throughout the app go through unreadable single-letter names like a_2.c, a_2.d and a_2.e_3. No one can tell which bracelet command a dialog or button actually sends. The raise-wrist dialog in PlayFragmentSelectionListener should call a method whose name says it sets the raise-wrist mode.

Right now PlayFragmentSelectionListener.onSelection passes the chosen index straight to com.vise.baseble.a_2.c(which) and returns true so the dialog keeps the selection. That name says nothing about the command. A no-argument a_2.c() is also used elsewhere for disconnecting, which makes the overload even easier to misread. The manager class is being renamed to BraceletManager, with descriptive static methods. For this listener the matching one is setRaiseWristMode, which fits the raise-wrist activity's use of getRaiseWristMode. I keep the behaviour identical: same index, same return value. Only the call target and the header comment change, so the comment no longer points at the old name.

Every other caller of a_2 has to move in step, or the build breaks. That includes the heart-rate option listener, the find-bracelet calls, the connection checks, the unit callback and MeSelectionListener.

A test should pin down two things. Selecting index n calls setRaiseWristMode with n unchanged. onSelection always returns true.